The field that holds the native ad view has a misleading name in both the main activity and the wallpaper settings screen. The main activity calls it interstitialLayout and the settings screen calls it bannerLayout, yet both are reached through getAdView and setAdView next to the native ad accessors. The same field should have a single name in both classes that says it holds the native ad view, so readers aren't misled about what it holds.

In BLUE_MainActivity, the LinearLayout reached through the static getAdView and setAdView helpers is a field called interstitialLayout. In BLUE_WallpaperSettings, the same role is played by bannerLayout. Both helpers sit beside getNativeAd and the native ad container accessors. The settings class also has a real banner AdView, bannerAd, so bannerLayout can be confused with it. Neither field name matches the accessor pair or the native ad it probably displays. I'm renaming both fields to nativeAdView so the two classes match and the name describes the content.

The field is public, so the accessors are not the only way in. I'll rename it wherever either class touches it directly, and I still need to check other classes for direct access to interstitialLayout or bannerLayout. I'm keeping the getAdView and setAdView names because callers probably depend on them, and changing them would make the edit much larger. The helpers' behaviour stays the same: they read and write the same slot. A useful test calls setAdView with a layout and checks that getAdView returns that same instance in each class. Beyond that, the project just needs to compile with no remaining uses of the old names.